Several editor tests each build their own "music file that cannot be loaded" by making a tone and then telling Robolectric's media player to throw on it. The setup is copied almost word for word across the overlay, drawing, editor, speed and compress tests. Each copy has to keep its imports of the shadow player, DataSource and IOException. The same scenario should be written once and read the same way everywhere, so the tests stay short and cannot drift apart.

In OverlayTest the bad-track check makes a one-second tone with Media.tone, then calls ShadowMediaPlayer.addException with DataSource.toDataSource on its path and an IOException("unsupported"). It then picks the track and expects the "Music file is not appropriate" toast with no progress showing. DrawingEditorTest and EditorTest repeat the same two lines. SpeedTest and CompressTest go further and also rebuild the whole SubActivity preview flow. I will add one helper to the Media test utility that creates the tone and registers the exception together. Each test then says what it means: a tone the player refuses to open.

Media already holds the tone and frame helpers, so the helper belongs there, not in each test class. The sub-screen preview flow fits better in EditorHost. In OverlayTest this makes the ShadowMediaPlayer and IOException imports unused, so I drop them. I keep DataSource, because it is probably still used elsewhere in the file; that still needs a check. The assertions stay as they are: the same toast text and the progress indicator not showing.